Switching between the voice and text tabs on the translation home screen mixes up their records. Whatever was on screen gets saved as the other tab's history, so voice translations end up in the text list and the reverse. Each tab should keep and show only its own records across switches and restarts.

When a tab is selected, the listener takes the message adapter's current data, serialises it with j_2.d, writes it to NewWordStore.storage, swaps the visible container, and loads the new tab's list. The data in the adapter at that point belongs to the tab being left, not the one being entered. Today the branch that shows translateContainer and loads getTranslateList saves under "key_translate_list", and the branch that shows translateTxtContainer saves under "key_translate_txt_list". So each tab's records overwrite the other's. The fix is to swap the two keys so each save goes to the outgoing tab's key. That matches what getTranslateList and getTranslateTxtList read, and what clearRecords uses for mCurrentTab 0 and 1.

I would rather correct the keys than save in onTabUnselected, because the current flow already has the outgoing data in hand. One thing still needs a look: if onTabSelected also fires at startup with an empty adapter, it could wipe a stored list. A test should add records on one tab, switch away and back, and check that each tab's list holds only its own messages.